In the video editor view, two methods name their maps `hashMap`. That name only restates the type. One is the local in `flushTransition` that holds the clip-index-to-transition-id map. The other is the parameter of `fillPublishParams` that receives the publish stats. Someone reading either method has to work out what the map holds from context or from the comments. Rename both so the names say what the maps contain. Behaviour, stat keys and event values must stay exactly as they are. The goal is only to make this stats and transition code easier to read and review.

The transition flush gets a ConcurrentHashMap<Integer, Integer> from mVideoProcessEngine.getTransitionIds() and stores it in a local called `hashMap`. It loops over the entries. Ids of 9 and above become shader transitions on the clip, and lower ids clear both transition kinds. It builds a comma-separated string of the shader ids and uses the map's entry count for both the separator check and the "count" stat. `fillPublishParams` takes a HashMap<String, String>, also named `hashMap`, and puts the draft counts a1–a5, total_length and total_size into it. In both places the name describes the type rather than the role, so I am naming the variables after what they hold: `transitionIds` for the first and `params` for the second.

For the local I pick `transitionIds` because it matches the getter it comes from. A reader can then see that the keys are clip indexes and the values are transition type ids without scrolling up to the comment. For the parameter, `params` fits the method name `fillPublishParams` and the Javadoc about publish params. I considered something more specific such as `publishStats`. I chose `params` because it stays consistent with the method name and keeps the change minimal.

Every use of each variable has to change together, or the code won't compile. In the flush method that means the for-each over entrySet(), the `i < ... size() - 1` separator condition inside the loop, and the `eventValues.put("count", ...)` line. In `fillPublishParams` it means all seven put calls, including the total_size one inside the file-exists branch. The parameter is private to its method, so callers pass an argument by position and nothing outside the method changes. The local is scoped to its method, so there is no overlap with any other `hashMap` elsewhere in the class. I'll still check that neither method body has a second variable already called `transitionIds` or `params`, because that would clash.

The edge cases stay exactly as they are, since only the identifiers move. The comma logic still compares `i` against the total entry count, even though `i` only advances for shader ids. Because of that, the trailing-comma behaviour, the "count" including cleared entries and "bizid" listing only shader ids all stay unchanged. In `fillPublishParams`, the try block still swallows failures, keeping whatever entries were put before the failure. Integer MiB truncation for total_size is untouched too. I'm not touching any of this, and the existing comments still read correctly with the new names.

No other file needs to change. Both names are internal to their methods, and the stat keys "trans_submit", "count", "bizid", a1–a5, total_length and total_size keep the same strings.

A test should confirm that behaviour is identical. Calling `fillPublishParams` with a stubbed draft should produce the same keys and values as before. Flushing a transition map with a mix of ids below and at or above 9 should send the same "count" and "bizid" values to NGEditorStatUtil.addEditStat. A successful compile plus those two checks is enough for a pure rename.